The async task classes in the download code use meaningless parameter names such as paramMediaType2, paramArrayList1, paramList1, paramInteger and paramArrayOfArrayList. From these names you cannot tell what a constructor argument or a callback value means unless you trace every caller. This makes the code hard to read and review. The parameters should have names that describe their role, and behaviour should stay exactly the same. The scan-result task needs this as well as the progress, login and media download tasks.

SearchResultTask takes a DownloadQueue, a MediaType2, an ArrayList and two Lists, and stores them in the owner, type, shares, names and extensions fields. Its parameters are called paramMediaType2, paramArrayList1, paramList1 and paramList2, so the constructor signature says nothing about which list holds the names and which holds the extensions. A reader only finds out from the assignments in the body. The same goes for scan, doInBackground, handleResult and onPostExecute. The Integer they pass along is the sum of the owner's queued and duplicate title counts, yet it is called paramInteger. The array argument is paramArrayOfArrayList.

I'll give each constructor parameter other than download the same name as the field it fills, and write the assignments with this. The array arguments become params, as the Android AsyncTask convention has it. The Integer becomes count, because handleResult checks whether it is greater than zero before it shows the duplicate dialog. I'm keeping the forwarding methods as they are and not merging them. The only goal here is clearer names, and changing structure would mix two kinds of change into one review.

The renames are all local, so callers and overrides keep their signatures and work as before. The one risk is a parameter name shadowing a field. In the constructor the this. prefix already covers that. I'll apply the same approach to ProgressMonitorTask, StartDownloadTask and MediaDownloadTask and to their local variables, such as l2 and l1 in the progress loop. No new test is needed. The existing behaviour should stay the same, and it is enough that the code compiles and the duplicate-dialog branch still runs when count is positive.